The rewarded-ad reward listener for the edit screen is written against unreadable single-letter ad SDK types and method names, and it reaches the activity through a deeply nested callback chain. It should use the public Google Mobile Ads API names and the callback holder's current field names. That way it reads clearly and matches the rest of the rewarded-ad flow.

Today EditAdShownListener implements an interface called c.b.b.b.a.o and overrides c(c.b.b.b.a.e0.a_2). On reward it hides logoView, sets rewardUnlocked, and asks app to load the next rewarded ad. It finds the activity through holder.outerCallback.outerListener.activity, and its holder type is imported as a class nested inside EditActivity. RewardAdCallback is becoming a top-level class in tqc.createquotes.textonphoto that extends RewardedAdLoadCallback, with the field watchListener, whose own field listener leads to the activity. So this file has to switch its import to that class and reach the activity through holder.watchListener.listener.activity. If it keeps the old names it will not compile.

I am implementing OnUserEarnedRewardListener.onUserEarnedReward(RewardItem) so that this listener matches EditAdLoadedListener and QuoteAdLoadedListener, which get the same treatment. The three side effects stay the same and in the same order. A test should check that a reward callback hides logoView, sets rewardUnlocked to true, and triggers one loadRewardedAd call.